The main screen's code is hard to read and maintain. Window setup, the logged-in user's stored details, the server token sent with every API call, and the "hide keyboard and show error" step on failure all go through helpers with meaningless names such as `a.O`, `a.A()`, `b.b_2` and `a.b(...)`. The payment UI packages own these helpers, even though this is app-level state. Reviewers cannot tell what a call does without looking it up. The calls should read plainly, the stored user should come from the app's own preferences, and the dashboard, profile, history and error-snackbar behaviour should stay as it is.

MainActivity does four everyday jobs through calls whose names say nothing. In onCreate it calls `com.payu.ui.view.fragments.a.O(this)` right after binding the layout, which probably sets up the window. In loadUserInfo and the payment-history loader it gets the email through `a.A().getLoginUser().getEmail()`. It sends `com.payu.checkoutpro.utils.b.b_2` as the token to getProfile, getDashboard and getPaymentHistory. On failure it builds a red snackbar, gets an InputMethodManager, and hands both with the root layout to `com.payu.ui.view.activities.a.b(..., 0, snackbar)`. The requests themselves are fine. The problem is that nobody can read what these calls mean, and app-level state sits inside the payment packages.

I plan to give each call a name that says what it does, and change every screen at once. BillHistoryActivity, ElectricityBillActivity and ProfileActivity use the same helpers, so renaming them only here would break those screens. The window-setup call becomes `setUpWindow`. The token field becomes `ServerSettings.token`. The user lookup moves to the app's own `AppPreferences.getInstance()`, which needs a new import. ProfileActivity also uses `a.w(this)` to register a listener; there it becomes `NetworkManager.getInstance(this)`.

The error helper gets different handling. A wrapper that takes a view, an InputMethodManager, a flag and a snackbar hides two steps. I will write those two steps out in each failure handler: `inputMethodManager.hideSoftInputFromWindow(rootLayout.getWindowToken(), 0)`, then `snackbar.show()`. That puts the order in plain sight, with the keyboard dismissed first so it does not cover the message. It also removes one more dependency on the payment UI package. I could rename the wrapper and keep it, but two lines do not justify a shared helper with four parameters. I still need to confirm that the old helper did exactly these two steps in this order and used the flag the same way. BillHistoryActivity anchors its snackbar on footerLayout rather than rootLayout, so each screen has to keep its own anchor view.

The edge cases stay as they are. loadUserInfo and the history loader still wrap the email in `String.valueOf`, so a null email is sent as the text "null". The page size stays the string "60". All of this depends on `getLoginUser()` returning the same object through the new preferences accessor as through the old one. If the two read from different storage, every request would send the wrong email, so I need to check that they share the same backing store. The other screens not listed here need a search for leftover uses of the old helpers.

A test should pin down three things. The profile and history requests should carry the stored login email and the token value the server expects. The dashboard request should carry the same token. On a failed call, the keyboard should be hidden and a red snackbar with white text should appear on the same view as before.